Several code comments, including the two beside the weighted score and accuracy percent in TestResultSheet, begin with a leftover "rule 1" tag. It explains nothing and distracts readers. It should be dropped everywhere so the comments read as plain explanations, with no change in behaviour.

In TestResultSheet, when total is above zero, weightedPercent comes from StudyRepository.scorePercent(correct, wrong, blank) and accuracy from StudyRepository.accuracyPercent(correct, wrong). Both are formatted with StudyRepository.ROOT.formatPercent. The trailing comments on those two lines carry a "rule 1:" prefix before their real point, which is that the score is formatted the same way as app.chat.ui.TaskEditor. The prefix points to nothing a reader can look up, so it is noise.

I'll remove only the prefix and keep the rest of each comment, because the TaskEditor reference is useful. Rewriting the comments or deleting them outright would lose that. Nothing executable changes: the calls, their arguments and the formatting stay as they are. The same tag appears in comments and import notes in ReportScreens, SetSelectionEffect, AuthIconSlots, ResultLoadJob, SwitchCallback, LambdaDispatcher and others, so I'll clean those in the same pass for consistency. No new test is needed. A normal build, plus the existing result-sheet checks on the percent text, should pass unchanged.